The notes round-trip test in DataViewsTest does its own saving: it clicks the save icon, builds the expected .mib path and waits for the file. Other tests probably save differently, so this one can drift from them. It should save the experiment the same way the rest of the suite does.

Right now the test looks up R.id.saveIcon, asserts it is enabled and clicks it. It then reads the experiment name and builds a File from CDataManager.filesExternallFolderPath plus the name plus ".mib". Finally it polls host.waitFor on that file's existence for up to 5000 ms. The host object already offers save(name), which probably wraps the same click-and-wait steps, maybe with extra handling. Keeping a private copy here means any change to how saving works, such as the folder path, the extension or a confirmation step, has to be repeated in this test by hand.

I'll keep the "save is offered" assertion on the icon's enabled state, since I'm not sure the helper checks it. I'll read the name before saving, as the current code does, and pass it to host.save. Whether the helper waits as long as 5000 ms and fails with a useful message still needs a look. The rest stays as it is: clear the workspace, then check that the notes come back. So the test still confirms that a save really happened before the reload.